The saga Kafka listener reads the message key through a hard-coded header name string. If that string drifts from the name spring-kafka actually uses, the key binding can fail. The key should be bound reliably and stay aligned with the framework across upgrades.

In SagaKafkaListener, kafkaListener takes the payload as a SagaEventMessage and binds the record key with @Header("kafka_receivedMessageKey"). That literal duplicates a header name that spring-kafka owns. In newer spring-kafka releases the received-key header is, as far as I know, named differently ("kafka_receivedKey", exposed as KafkaHeaders.RECEIVED_KEY), so the literal would no longer match and the required String key could fail to resolve on every record. The method never uses key; it only passes value to sagaClassConfigurer.startSagaEventProcess. But binding still runs before the call. I'll reference KafkaHeaders.RECEIVED_KEY so the name always comes from the library version on the classpath. I'm keeping the parameter rather than dropping it or making it optional, so the signature stays as is.

The constant has to exist in the spring-kafka version the build uses, and I still need to check that. Records with a null key may also need a look, since the header is required. A test should send a keyed record and assert that startSagaEventProcess receives the payload with no header-resolution error.